The Shroomaster's hurt override declares a handful of locals (the entity itself, both source entities, the coordinates and the level) and then uses only a few of them, once. This noise hides what the method really depends on. Tidy it up without changing behaviour. The hurt procedure must still fire first, and the potion, effect-cloud and damage-type immunities must still hold.

Today m_6469_ copies this into entity, reads damagesource.m_7639_() and m_7640_() into locals, and caches x, y, z and the level only to hand them to ShroomasterEntityIsHurtProcedure.execute. The immunity checks then call m_7640_() again directly, so the causing entity and the cached direct entity are never used. I'll pass the level and position getters straight into execute and drop every local. That lets me also drop the Entity import. I'm choosing this over keeping the world local and removing only the obvious dead ones, because each value is used once. The comment says the procedure runs before the immunity checks, so that ordering has to stay, and rejected hits still trigger it.

Since nothing reads the causing entity any more, the tests only need a DamageSource built from a type and a direct entity. Probably the test-side constructor loses its third argument. That needs a check across the other tests that build sources. The ModTest damage helper and the potion and cloud cases move to the two-argument form. The tests should still show that a ThrownPotion or AreaEffectCloud as direct source is rejected, that each listed type returns false, and that a 275 hit from f_268493_ is accepted with 9 particles sent.